Several portal client calls misbehave against the backend. Sorted user lists and organization item pages do not come back in the requested order. The current user's roles are read as users. Current-user full-info fails because the reply arrives wrapped in a "data" envelope. An empty organization code raises a generic exception instead of a validation error. These paths should work and have test coverage.

Right now UserClientService.getAll and the current-user roles call pass the whole SortWrapper as the sort parameter. OrganizationClientService's item-page call does the same. The province and role clients pass sort.getSortSet() instead, and that is probably the shape the backend expects. The roles call also decodes the page with User.class instead of Role. The full-info call binds the raw response straight to User, but the reply carries the user under "data", so I need to unwrap that object before mapping. In OrganizationClientService.getByCode, an empty code throws a plain Exception, which callers catching ValidationException never see. I'll throw ValidationException instead. I'm making the clients consistent with the sort handling that already works, not changing the server side.

For tests in ResourceTest I'll read several endpoints. /users sorted ASC by userName with limit 2 should give ali then maryam. /organizations/item-page with code 130, limit 2 and a DESC code sort should give start 0 and echo "code" in sortSet. /users/current-user/roles should give a total of 2 with ADMIN then OPERATOR. /users/current-user/full-info should give userName portal. A small unit test will check that getByCode("") throws ValidationException. That check runs before any request is made, so the test needs no server.